Null-safe equality checks across the codebase go through an in-project helper called IntCompare, even though the Kotlin runtime already provides the same check. We want these comparisons to use the standard Kotlin runtime equality, so there is one shared, well-known implementation rather than a local duplicate.

In ThreadWaker, the wake-up path compares the current thread with the stored blocked thread via IntCompare.areEqual. It calls LockSupport.unpark only when they differ, so a call on the blocked thread itself grants no permit. The same helper appears in many other classes: equals methods such as ContactGroup, ActionItem and InProgressState, Looper checks in BuildUtils, and URI matching in the audio listeners. The name is unclear and suggests integer comparison, while the arguments are Threads, Strings, Uris and other objects. kotlin.jvm.internal.Intrinsics.areEqual already does a null-safe equals, and the project already depends on the Kotlin runtime.

So I am switching every call site to Intrinsics.areEqual and adding the import to each file, rather than keeping a local wrapper. Thread uses identity equality, so the unpark condition behaves the same. I still need to check that IntCompare.areEqual really was a plain null-safe equals before I remove it. A test should confirm that unpark is skipped on the same thread and that the equals methods still handle nulls correctly.